When someone opens the map from an alert, it only shows the position fetched from the server. It does not follow the live position that the alerting phone keeps writing to Firebase under the alert's key. It should follow that live position even before the map is drawn, and stop listening once the user leaves the map so nothing leaks. Separately, when the alert detail screen fails to load, the progress dialog just disappears with no explanation. The user should see "Favor de verificar tu conexión a Internet". Both behaviours need test coverage.

Today the location test in AlertasTest opens MapsActivity through EntornoPruebas.lanzar(intent). That returns the activity but no handle on its lifecycle. The test checks that the tracking request goes out and that ObtenerUbicacionAlerta fills AlertaUbicacion with 20.6736 / -103.344, and then stops. Nothing checks that MapsActivity reacts to the live position the alert phone's LocationUpdatesService writes. Nothing can check that it stops reacting, because the test cannot pause or destroy the screen.

I'll build the activity with Robolectric.buildActivity(MapsActivity.class, intent).setup() and keep the ActivityController so I can drive pause, stop and destroy. Then I write a map with latitud 20.68 and longitud -103.35 to gpsAlertas/<clave>/<clave>. That is the key used twice, which is probably the path the phone writes to; I still need to confirm it against the service. I wait until mapa.AlertaUbicacion.latitude reads 20.68. In Robolectric the GoogleMap is probably never ready, so this pins down that the update must set AlertaUbicacion whether or not a map is drawn. A listener that only moves a marker would fail this. Comparing the double 20.68 exactly inside the wait should be fine, since the value round-trips unchanged through the local database. Next I tear the screen down, write 20.69 / -103.36, let EntornoPruebas.correr(300) run, and assert the latitude is still 20.68. That proves the listener is removed on the way out rather than left attached to a dead activity. MapsActivity itself needs the listener registered while it is open and detached in its teardown. I still need to check which lifecycle callback is the right place for that. The test only requires that it happens by the time destroy runs.

The failed-detail test already asserts that the dialog shows and then hides for ClaveAlerta 7001. I'll add an assertion that the latest toast reads "Favor de verificar tu conexión a Internet". This goes together with DetalleAlertaActivity's onErrorResponse calling generales.MostrarToast with that text after hidepDialog. Without it, a network error is silent.

The new imports are DatabaseReference, FirebaseDatabase, ActivityController and java.util.Map. The rest of the test keeps going through the existing helpers esperar and EntornoPruebas.correr.